The SDK uses one method name, refreshRouter, for several unrelated things. It names the singleton accessors of RouterManager and NotificationManager2, and also plain getters on Notification2, NotificationAction and Subscription. A reader of ShpSdk who sees RouterManager.refreshRouter() will think the router state is being refreshed, when the call only fetches the shared instance. Each accessor should have a name that says what it does, so call sites read correctly and are not misread during maintenance.

In ShpSdk, every use of RouterManager.refreshRouter() only gets the shared manager and then works on it. The uses are initialize with the config map, getOnRouter after initialization, activeRouter in the deprecated fetchConfig, and clearAll during teardown. NotificationManager2's version of the same method is a synchronized lazy creator of the singleton, and RouterManager's is probably the same kind of accessor. So the name describes a side effect that probably does not happen. The same name is also reused for the message getter on Notification2, the title getter on NotificationAction and a boolean check on Subscription. That makes it hard to know which one a call site means. I'm renaming each of these by its role: getInstance for the singletons, and getMessage, getTitle and isParentalControlSubscribed for the getters.

This is a pure rename, so I'm not changing any behaviour. For example, fetchConfig still dereferences activeRouter without a null check. Every caller in ApiRequest, NotificationAction, Notification2 and NotificationManager2 has to move to the new names in the same step, or the build breaks. Anything outside the SDK that calls these methods still needs a look. A test should check that repeated getInstance calls return the same RouterManager, and that init and the clearAll teardown still behave as they did before.